The answer-sending consumer, and several sibling consumers in the same area, store their captured state in fields named `this$0`, `$message`, `$question` and `$position`. These names are unclear, awkward to read and to search for, and they hide what each field holds: the view model, the message, the question and the list position. I want these classes to use plain, descriptive field names so the callbacks read like ordinary hand-maintained code. Behaviour must not change: the same states are posted to the same live data in the same order, and the same fields stay public.

Today `SendAnswerConsumer` takes a `MisatroViewModel`, a `Question`, a `Message` and a position in its constructor, and keeps them in public fields called `this$0`, `$question`, `$message` and `$position`. In `accept` it reads them to post an error state when the response has an error. On success it sets the message date from the response data and posts a `SuccessState` to the view model's `state`. It then posts a `SentMessageState` built from the position, the question and a `copy()` of the message with `setMine(true)` to `answerMessages`, and finally works with the answered question from the response. Nothing is wrong with that logic. The trouble is only the field names, which carry no meaning and make every line noisier than it needs to be.

I plan to rename the fields to `viewModel`, `question`, `message` and `position`, and to give `SendQuestionConsumer`, `ErrorConsumer` and `ScrollToAnswerConsumer` the same treatment so the family stays consistent. That last one gets `layoutManager`, `recyclerView` and `viewHolder`. I could also narrow the fields to private or final-only access, but I am keeping them public. Other code probably reads them, and this should stay a pure rename with no change to the class's surface beyond the names.

The new names collide with constructor parameters and with locals inside `accept`, such as `Question question = this.question;` and `int position = this.position;`. Java allows this, but every field access must keep the explicit `this.` qualifier. In the constructor, an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The ordering that the comments describe has to survive untouched. The date is set before `copy()`. The success state is posted before the answer message. The question's answer date comes last. Because the fields are public, anything else in the project that refers to `$message`, `this$0` and the other old names will stop compiling. I still need to search for such references and update them.

A test should build the consumer with known arguments and feed it both an error response and a successful one. It should then check the values posted to `state` and `answerMessages`. The `SentMessageState` must carry the given position and question and a message marked mine, with the server date applied. A check that the constructor stores each argument under its new name would catch any self-assignment slip.